When someone places an order before they have any shipping address, the order page opens the address page, which shows only the new-address form. The user can pick an area and fill in name, phone and street. But pressing confirm does not save the address or close the page, so the user can't finish ordering. Filling in the form and confirming should save the address, with the area and street joined into one address, and close the page, just as adding an address from the list does. A test should cover this first-address path.

In ShippingAddressFragment, the branch that runs when there is no address list makes llNewAddress visible, wires rlArea to the fragment's click handler and checks cbSelect. It leaves mSelectPostion at whatever the caller passed. The order page, when it has no list yet, passes -1 as INTENT_POSITION, meaning no list and no chosen row. So the form looks selected, because the checkbox is ticked, but the fragment's own record says nothing is chosen. The confirm path probably reads mSelectPostion to decide whether there is an entry to save and return. With -1 it does neither, which fits the symptom of the page staying open with nothing stored.

The fix belongs where the form is shown. In that branch the form is the only entry and is already marked chosen, so I set mSelectPostion to 0 there, whatever position the caller sent. I could make the order page pass 0 instead, but that puts knowledge of the fragment's internal layout in every caller, and -1 is a reasonable thing to send when there is no list. I could also teach the confirm path to treat -1 as "save the form". That spreads the special case further, and the fragment would still hold a chosen checkbox with no chosen position. Fixing the state when the form is shown keeps the checkbox and the position in agreement. The rest of the confirm path still needs a look to make sure position 0 leads to saving the form and not to reading a list row that does not exist.

On edge cases: if a caller passes a real position while the form branch is taken, it is overridden to 0, and that is right because the form is all there is. The branch with an existing list is left as it is. Whether the existing add-address footer in the list path relies on mSelectPostion in some other way, I have not checked, and should.

For the test in MoneyTest, I log in a fresh user, build a Bundle with com.evvodex.project.INTENT_POSITION set to -1, and open SimpleBackPage.SELECT_ADDRESS through ViewUtil.showSimpleBack. This is exactly what the order page sends. Then I pick the area, fill et_name, et_phone and et_address, and commit. The test then checks that the activity is finishing and that the last stored "addresses" record has the address "河北省 石家庄市 长安区 中山路1号". That pins down both the close and the way area and street are joined.

The area-picking steps in the existing order test are the same sequence. They open the picker from rl_area, click 河北省, 石家庄市 and 长安区 with settles between, commit, and hand the picker's result back to the address activity. I move them into a pickArea helper that takes the address activity and the area row to click. The old test passes the row in the list footer, and the new one passes the row on the standalone form. After the helper runs, the old test fetches the footer again before reading it.